The opponent search view binders, and similar classes elsewhere, refer to Kotlin runtime, RxJava and other library classes through short, unclear package and member names that are not the libraries' published APIs. They should use the real library names so the code builds against the actual dependencies and is readable.

RecentHeaderBinder is a Lambda that implements Function1. Its bind method checks the view argument with Intrinsics.d, then sets the text of tv_item_text to recent_opponent. invoke casts its argument to View, calls bind and returns Unit.a. None of j.Unit, j.f0.c.Function1, j.f0.d.Intrinsics or j.f0.d.Lambda are kotlin-stdlib types. I need to map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and map the members by what they do. The parameter check becomes checkParameterIsNotNull and the unit value becomes Unit.INSTANCE.

I could keep a local alias layer under the short names, but that only hides the mismatch. Renaming at each call site is cleaner. I have to be careful because the same letter means different things: in sibling binders Intrinsics.a is a checkExpressionValueIsNotNull on a found view, not the Unit singleton. The same mapping applies to the rx, rxbinding, rxrelay and Timber references in the presenter and the sound controller. Behaviour should not change, including the exception thrown for a null view. A test should invoke the binder with an inflated row and check three things: the text is recent_opponent, invoke returns Unit.INSTANCE, and a null argument still throws.